The after-sale and logistics job tests borrow helpers such as closing screens and finding a shown text view from the pay test class. Each of the three also keeps its own copy of a small read-a-TextView's-text helper. Tests should not depend on one another's internals. Shared screen helpers belong in the common test support, with one copy each.

Today AfterSaleJobsTest statically imports closeAll, findText and enableButterKnifeClicks from PayJobsTest. It calls enableButterKnifeClicks in setUp, which reflects into ButterKnife's DebouncingOnClickListener to force its static enabled flag back on. It also has a private text(Activity, int). LogisticsJobsTest does the same, so a refactor of the pay test can break unrelated suites. I'll move closeAll, findText and text into ShopTestSupport, which already holds freshServer, loginAs and waitFor. Then this class imports them from there and drops its private text.

I'm also dropping the reflective ButterKnife reset from setUp. closeAll already idles the main looper before destroying screens, so a click's posted re-enable runs before the test ends. That should keep the flag from staying off into the next test. Whether anything else still needs the reset is worth a look across the other suites. PayJobsTest and LogisticsJobsTest change the same way. Tests should still show that after-sale clicks register in every test, whatever order they run in.